When location permission is granted and the user taps continue on the location screen, the app asks Play services for the device's location. If that request fails, as it does on devices without Play services, or no current location comes back, nothing happens and the user is stuck waiting on the screen. In those cases the screen should fall back to the site screen with no site chosen, as it already does when permission is denied. Users can then still pick a site by hand. A test should show this fallback happening.

Right now LocationActivity asks mFusedLocationClient for the last location. If that is null it calls getCurrentLocation with PRIORITY_HIGH_ACCURACY, and a non-null result goes to getCountryFromCoordinates. Nothing listens for failure on either task. A null current location falls through the let and does nothing. So a missing Play services app, or a device with no fix, leaves the screen waiting and no screen is ever started. The fix is to send all three dead ends to presenter.onNoLocationCountryFetched: a failed last-location task, a failed current-location task, and a null current location. That is the same presenter fallback the success path already relies on for "no country". I'd rather reuse it than add a separate error path here, so the outcome is one thing: the site screen with no extras. The new failure listeners should also take the activity as their first argument, like the success ones, so Play services drops them when the activity stops. The comment there then needs to talk about every listener, not just "both".

The tests are affected in a less obvious way. Under Robolectric the location task already fails. Until now that failure was silent, so the two geocoder tests could click continueButton and then feed the presenter a location themselves. With the fallback in place, that click would probably start SiteActivity on its own. That start could be what nextStarted() picks up, so those tests might pass for the wrong reason or fail. Those tests should stop clicking continue, and the class comment should say the screen now falls back instead of waiting.

A new test should pin down the fallback itself. It grants both location permissions, builds the activity, clicks continue, and checks that the next started intent opens SiteActivity with null extras. The failing task here stands in for a device without Play services.